The JS bridge helper that native modules use to answer web callers has outgrown its method names. Today every module calls verbose, callback-prefixed methods such as callbackSuccess, callbackSuccessWithData and callbackFail, and separately an error variant. The result is inconsistent naming across modules, and it is unclear which failure method to use. The wallet module and its siblings should report outcomes through the helper's shorter success/fail/complete vocabulary, with payload-carrying success expressed through the same success name. Behaviour seen by the web page should stay as it is. Only the native call sites should become uniform and easier to read.

Right now ServiceWalletModule reports every bridge outcome through BridgeCallHelper's prefixed methods. walletMain, walletBalance and the browse handler end with callbackSuccess. The browse handler returns early with callbackFail when getDataString is empty. The persistent pay listeners call callbackSuccess from inside their anonymous onBridgeCalled handlers. The Sapi token-status callback chooses callbackSuccess or callbackFail depending on whether the token is empty, and falls back to callbackFail in onFailure. The risk-info method hands its veinfo map to callbackSuccessWithData. Sibling modules use the same style, and NativeDialogModule additionally calls callbackError in its catch block.

The helper is moving to the plain names success, fail and complete. Each one comes in a no-argument form and an overload that takes a payload: an Object array in the native modules, or a map here. So I am mechanically renaming the call sites. The data-carrying case folds into success(veinfo) rather than keeping a separately named variant, which is what lets the API shrink.

For the dialog module I'm mapping callbackError onto fail(). I need to confirm that the no-arg fail sends the same status the old error path did. If it doesn't, the catch block's reported outcome shifts. I'll also leave callbackResult alone in NativeARMoneyModule for now. It isn't part of this rename, so the old name stays there.

Every caller of the old names has to move together. That covers the modules visible here plus any others across the project, because the old methods on BridgeCallHelper probably go away. I'll grep for each callback-prefixed helper method before finishing.

A test should pin down a few things. success with no payload and success with a map must produce the same JS callback payload as before. The browse handler must still fail on an empty data string. The token path must still fail on both an empty token and onFailure. The persistent listeners must keep firing success on each invocation.